In the address list, tapping delete on two addresses in quick succession, before the first deletion has returned, does not reliably remove both. One can stay on screen or come back. Both should be removed from the server and the list should end up empty.

The address test already deletes one address and checks the toast, the remaining count of 2, and which entry is left. What it never does is start a second delete while the first is still in flight. The delete handler probably acts on a shared position or on the list as it was when the tap happened. A response that arrives late could then remove the wrong row, or rebuild the adapter from a copy that still holds the other address. The fix belongs in the activity's delete path. Each removal should be tied to the address it was issued for, not to a row index that moves as items go.

For the test, I grab both row views before clicking anything. I tap delete on the first row, then on the second, without waiting for the first answer. Then I wait until the server-side list from mine() and the adapter count are both zero. Checking both matters: the server could be right while the adapter still shows a stale row, or the other way round.